The general settings screen is out of step with the rest of the app. Other screens now get clock and prayer-time alarm data from shared, app-wide data sources, and the alarm scheduler no longer takes those stores from whoever creates it. This screen still builds its own private store objects and hands them to the scheduler. Separately, the "show date in next-alarm notification" switch probably saves its value under a different preference name from the one the notification code reads, so turning it on or off has no visible effect. Both need to line up so the switch works.

Today `GeneralSettingsActivity` creates a fresh `AlarmSettingsStore` and a fresh `AlarmRepository` in its setup. It passes both into the `AlarmScheduler` constructor as `nextAlarmNotifier`. The other setting screens that change with this one have already dropped the old types: `ClockSettingFragment` holds a `ClockDao`, and `WaghtSettingFragment` no longer keeps a settings store at all. So this activity is the one still holding the old wiring. I will type `prayerTimes` and `clockRepository` as `PrayerAlarmRepository` and `ClockDao` and get them through their `getInstance(this)` accessors, so the screen shares the same instances as everything else. I will also build the scheduler with the context alone. Passing the repositories in would make sense only if the scheduler still accepted them, and the other screens suggest it now resolves them itself. I still need to check the scheduler's constructor to confirm this. The comment that the scheduler must exist before the listeners are attached still holds, so I keep that ordering. I also keep the later step that loads stored values before calling setupListeners.

The date switch reads and writes `"KEY_SHOW_DATE_IN_NEXT_ALARM_NOTIFICATION"` in three places: the read in the restore code and the two writes in the checked-change listener. The code that builds the next-alarm notification probably reads `"GS_ITEM_SHOW_DATE_IN_NEXT_ALARM_NOTIFICATION"`, which fits the naming of other general-settings keys. I want to confirm that in the scheduler before relying on it. I will change all three places together, because the comment says the read and the write must agree. If only one side changes, the switch would show a state that was never saved.

One edge case: a user who had already turned the date option on has that value saved under the old name. After the rename the switch will fall back to the default `false`. That value never reached the notification anyway, so resetting it loses nothing real. I also need to check whether any other file still uses `AlarmSettingsStore` or `AlarmRepository`, or the old constructor, since removing them could break code that is not among the screens I am editing.

A test should turn the date switch on and check that the preference under the new name becomes true. It should then recreate the activity and check that the switch comes back checked. Finally, it should check that `updateNextAlarmNotification` then produces a notification that includes the date, and one without the date after turning the switch off.